The voice-generation content component draws its icon through opaque helpers, d_2.l for sizing and i0_2.b for the icon, with unexplained numeric arguments. Reading it, you cannot tell that it shows an 80 dp icon. Express this with ordinary, readable Compose calls so the UI code can be understood and maintained, with the rendered result unchanged.

In GenerateVoiceContent, variant 0 builds a modifier with d_2.l(Modifier, 80f). It then calls i0_2.b with the VoiceGenerationIcon vector, a null description, that modifier, 0L, the composer, and the flags 432 and 8. The names are unclear, and the trailing integers probably encode default-argument and change masks. Nobody can reason about them by eye. The intent is plainly an icon sized 80 on each side, so I'll write it as Modifier.size(80.dp) and a Material3 Icon. I'll emit the Icon through composer.content(0) so this lambda keeps its explicit-composer style and doesn't need to become a full @Composable. The 0L colour argument is probably the "use default tint" value, and Icon's default tint should match, though that is worth a look.

Only variant 0 passes a modifier. The other branches use default sizing, and the Text call in variant 1 is not part of this cleanup. The imports change accordingly. Other files get the same kind of renaming, for example fadeIn, scaleIn and materialize. A screenshot test of variant 0 should pin the icon at 80 dp with its default tint.